The ad-network bridge handlers are inconsistent. Some implement one getter interface with an `apply` method, others use `call` or `resolve`, and `Context2` comes from several different packages. Every handler should follow one shared contract with a single entry-point name, so the bridge can dispatch to any of them in the same way.

Right now UnityListenerRemover implements GetterFunction and exposes `apply(ArrayList, Context2)`, with Context2 imported from `common`. It takes an IUnityAdsListener from the first argument and passes it to UnityAds.removeListener. Other handlers do the same job under different names: `call` with `script.Context2`, `resolve` on BridgeHandler, and `invoke` with `runtime.Context2`. The calling side probably has to know which shape each handler has. That fragmentation is the real problem, not any fault in the Unity logic itself.

I'll move this class to BridgeHandler, rename the method to `invoke`, and import `app.ads.core.Context2`, so it matches the handlers that already use `invoke`. The body stays as it is: the cast, the `owner.getClass()` call and the removeListener call. The other handlers need the same conversion. Any registry or caller that still refers to GetterFunction, `apply`, `call` or `resolve` needs a look. A test should call `invoke` with a listener and check that UnityAds.removeListener receives that exact listener.